The shared resource helper class is called `c_2`, and its methods are named `u` and `A`. Call sites that load an avatar URL into an image view, or look up a string by resource id, read as noise. The helper and its methods should get descriptive names so that every caller is self-explanatory.

In this dispatch lambda, the live-chat card picks a head drawable based on the type: 1 gives the sale head, and 2, a null type or any other nonzero type gives the customer-service head. It then calls `c_2.u(self.context, assignLiveChat.avatar1, b.rivHead, resId, resId, 152)`. From the arguments, `u` loads a URL into an image view with a placeholder, an error drawable and a size hint. Across the adapters and popups, `A` takes a string resource id and returns the text. I am renaming the class to `AppRes`, `u` to `loadUrl` and `A` to `getStringById`. The package stays the same. It is a pure rename, so the arguments and behaviour stay exactly as they are. That includes the 152 and 248 size values and the shared placeholder/error drawable.

This call uses the fully qualified name, so only the call itself changes and no import needs updating. The other callers need their imports or fully qualified calls updated, including the Java `GridImageAdapter`. I will probably search the whole project for any remaining `c_2` references, including reflection or proguard rules. No new test is needed. The build compiling, with existing image loading unchanged, confirms the rename.